When ss-local dies on its own, the engine has to notice it and start it again. A later start call should bring it back rather than report it as still running. Today nothing checks that recovery, so a crashed local proxy could go unnoticed.

The test already connects the proxy and checks that processes.checkStatus reports 0 for both ss-local and polipo. Then it checks that ShadowsocksManager.restart replaces the ss-local process. What it never covers is a process that exits without the manager asking it to. The status check has to notice the exit, and start(false) has to treat the process as stopped and launch a new one. It must not skip the launch because it thinks the process is still up. If either step is wrong, a crashed ss-local stays down.

I want to test this with a real process exit, not a mocked status. I take the pid from running("ss-local"), destroy it through ProcessHandle, and wait with ProxyHost.await until checkStatus returns -1. Then start(false) must return 0. The restart assertions that follow call only(running("ss-local")), so they also check that exactly one ss-local is running afterward. That catches a leftover process or a duplicate launch. If start does not relaunch correctly, the manager code needs fixing too, probably.